The navigation code in the settings and double-hop actions calls the controller through opaque members such as the static `NavController.o(...)`, `f()`, and the destination's `M` field. These are unclear to read and maintain. They should use the standard, readable androidx Navigation API, with behavior kept exactly as it is.

Right now ArticlesOrDoubleHopAction, for index 0, navigates to "articles" through the static helper `NavController.o(navController, ...)`. For other indexes it reads the current destination via `f()` and that destination's route via `M`. Only when that route equals "doublehop" does it navigate to "add_double_hop/addDoubleHopRouteParameter". The meaning of `o`, `f` and `M` is unclear from the names alone. The surrounding usage shows them acting as navigate-by-route, current destination and route.

I'll switch to `navController.navigate(route)`, `getCurrentDestination()` and `getRoute()`. A null destination still gives a null route, and nothing happens. The literal argument string has to stay exactly as it is, because DoubleHopRouteScreen checks for it. The same renaming applies in SettingsActionLambda, StateBranch, AdvancedNavAction and NavigationAction. In those files the field `H` and the method `p()` become `getLabel()` and `navigateUp()`, and `n2.A_2` becomes `NavHostController`. A test should confirm that "articles" is opened for index 0. It should also confirm the add-route navigation happens only from "doublehop" and never from any other route or when the destination is null.